In the forgot-password flow, the new-password step shows a blocking dialog as soon as the member taps submit, even when the entry is refused, for example when the confirmation does not match. The refusal message appears, but the dialog stays over it and the screen cannot be used to correct the entry. A refused password should show its message and leave the screen usable.

In MyCynerixForgetModifyPasswordFragment's submit handler, the first thing after the isAdded() guard is a call to showBlockingDialog() on the activity's common helper. Then the checks run in order: password empty, password format, confirm empty, mismatch. Each shows its message and returns. None of those early returns dismisses the dialog, so any refusal leaves a blocking dialog over the screen. I could add a dismiss call to each failure branch, but that repeats the same call four times and is easy to miss when a new check is added. It makes more sense to show the dialog only once every check has passed, just before the account is read from the host activity and the request goes out. That way a refusal never opens it. The success path still shows the dialog before the work starts, as it does now. Whatever dismisses it after the request probably needs no change, but I still need to look at that.

The test jumps straight to the second step with switchFragment(2), as the first step would. It types NewPassw0rd and NewPassw0rd1 into et_pwd and et_confirm_pwd and taps tv_submit. It then asserts that "密码不一致" shows and that app.dialog() is null. The class comment is widened to cover this case too.